Several job test classes each carry their own private copy of the same backend lookups: whether the logged-in user has a row in a table such as follows or collections, and which user row matches a phone number. Consolidate them into the shared test support so the copies stop drifting.

In this test class, the private follows(account) helper walks AppTestSupport.server().table("follows"). It returns true when a row's account_id matches and its user_id equals UserSession.getUserId(). IndexReadingJobsTest has an almost identical collects(id) over "collections". MineContentJobsTest's collected(server, id) hardcodes "u1" instead of reading the session. MineProfileJobsTest and AuthJobsTest each define the same user(server, phone) lookup. I'm putting one table/field/value check into AppTestSupport as userHas, matching on the session's user id, alongside a shared user(server, phone). A general table-plus-field helper serves follows and collections alike, which beats one helper per table.

Switching MineContentJobsTest from "u1" to the session id should be harmless as long as that test logs in as u1. That still needs a check. Here I only change the two call sites: the assertion after the first click and the waitFor after the feed row's click. I also drop the private method. The tests themselves should keep pinning down the same outcomes: the follow state toggles on the backend and agrees with the feed row.